The lambda that builds the navigation graph and fills the server list is tied to navigation types that are not the project's real navigation library. It takes a graph builder and controller from a `navigation` package, calls the graph-building function through a file-level `NavGraphKt` holder, and adds list items through a low-level defaults entry point. It should instead work against the standard AndroidX Navigation builder and host controller and the ordinary `LazyListScope.items` call, so that it compiles and runs alongside the other screen lambdas that already use those types.

Right now `NavHostLambda` switches on `variant`. Variant 0 casts its argument to `NavigationGraphBuilder` and the captured controller to `NavigationController`, then calls `NavGraphKt.buildNavGraph` with the builder as the last parameter. The other variant casts the captured values to the country list, callbacks and states, and calls `LazyListScope.`items$default`` with the scope, a count, two nulls, a composable lambda wrapping `MainScreenLambda` variant 1, and the trailing values 6 and null. The types and call shapes both come from the custom `navigation` package and from default-argument plumbing, which does not fit the AndroidX Navigation and Compose APIs the rest of the UI is moving to. `MainScreenLambda` and `ScreenContentLambda` are already being changed to take `NavBackStackEntry` and `NavHostController`.

For variant 0, I cast the argument to `NavGraphBuilder` and the controller to `NavHostController`. I call the graph registration as an extension on the builder, `builder.registerDestinations(...)`, and drop the trailing builder argument. The remaining arguments keep their order: controller, server list, location, VPN, history, search bar and mode view models. That call is made the extension because the builder is the natural receiver for adding destinations. It replaces the old top-level function in the navigation file, which still needs its definition and its other callers checked.

For the list variant, I call `scope.items(countries.size, null, { null }, ...)`. The key stays null and the content type lambda returns null, so keys and content types stay the same as before. The item content is still `composableLambdaInstance(-437199189, true, MainScreenLambda(...))` with the same argument order, because `MainScreenLambda` variant 1 reads those slots positionally. I cast it to `@Composable LazyItemScope.(Int) -> Unit` so it fits the typed `items` overload. `MainScreenLambda` now implements a two-argument composable function, so that cast needs checking to make sure it holds at runtime. The index it receives must stay within `countries`, which is fine as long as the count passed is `countries.size`.

A test should build a `NavHost` with this lambda and check that each destination registers and the main screen renders with a `NavHostController`. It should also render a server list of a few countries and confirm that each row shows the right country in order, including an empty list producing no rows.